The home screen cannot be built or maintained in its current form. It calls the EventBus and support-library fragment APIs through one-letter method names such as a(), b(), c(), d(), g() and h(). These are not the names those libraries publish, so the file does not compile against them, and nobody can tell what tab switching is supposed to do. The calls should use the libraries' real method names while tab switching behaves exactly as it does now. That means one fragment is shown per tab, the others are hidden, revisited tabs refresh, and the startup event is still posted.

Today switchFragment asks the support FragmentManager for a transaction through a(). For the chosen tab, if that tab's fragment does not exist yet, the code creates it and puts it into frame_home_activity_id with a(id, fragment). Otherwise it calls the fragment's own refresh method: reflashHomeData, reflashData, startInitData or reflashUserData. It then calls hideOtherFragment, which walks the manager's list from g() and calls b(f) on every entry other than the target. Finally it calls c(fragment) and h() and records mCurrentFragment. Near the end of the setup code, after the service is handed the activity, it calls EventBus.getDefault().d(new Counter()).

The problem is that none of these one-letter names exist on the published FragmentManager, FragmentTransaction or EventBus classes. The file cannot compile against the real libraries, and a reader has to guess the meaning of each call. The fix is to name each call for what the surrounding code plainly intends. Beginning the transaction becomes beginTransaction. Inserting the new fragment into the frame becomes add. Hiding the non-target fragments becomes hide. Revealing the target becomes show. Finishing the transaction becomes commit. Listing the manager's fragments becomes getFragments, and posting the Counter event becomes post.

The mapping has to be done by meaning, not by letter, because the same letter means different things on different types. a() with no arguments on the manager and a(id, fragment) on the transaction are unrelated. The same holds for c on the transaction and c as the EventBus type in the upload code. So I read each call site in context rather than doing a mechanical substitution.

I considered other routes the code might suggest, such as a small helper that wraps the transaction, or commitAllowingStateLoss in place of a plain commit. Both would change behavior or structure, and the aim here is only to make the existing logic readable and buildable. So I keep the same add/refresh split, the same hide-everything-else loop and the same ordering. I use the plain commit, which is the direct counterpart of the existing final call.

On edge cases, the null check on the list returned by getFragments stays. Whether that list can hold null entries in the support-library version in use probably needs a look, since passing one to hide could misbehave. The loop also hides every fragment the manager knows about, not only the four tabs. Any dialog fragment attached to the activity would be hidden too, and that is unchanged.

This file is not alone. The upload task uses the same one-letter forms for the EventBus type, its getDefault and post, and the Volley error type. FragmentListPagerAdapter extends and overrides pager-adapter methods under such names, so those files need the same treatment for the project to build. Further files probably need it as well. To check the result, a test should confirm three things. After switching to a tab, only that tab's fragment is visible and the rest are hidden. Switching back to a tab refreshes the existing fragment instead of adding a second copy. The Counter event still reaches subscribers once the setup finishes. A clean build against the real support library and EventBus is the first check.